The DIY control save callback still refers to the fragment's old names: the generic ControlBinding type, its actionButton field, and a presetList static. The fragment's binding and preset list were renamed, so the callback no longer lines up with it. It should re-enable the fragment's install button when an ad finishes or a save completes.

Today DiyControlSaveCallback casts its host to DiyControlFragment, reads its binding as a ControlBinding, and calls setEnabled(true) on actionButton, both in onFinish and after the save path. If the binding is null it throws an uninitialized-property exception for "binding". The fragment's binding is now a FragmentDiyControlBinding, and the button is reached through getInstallButton(). Elsewhere, LiveInstallHelper already disables that same install button through getInstallButton() before launching the unlock task. So the callback has to re-enable the same button, or the button could stay disabled.

I keep the callback's logic as it is. The null check and the throw stay. Selection still happens only when loaded is true and path is non-null, and the button is re-enabled either way. I only switch the type, the accessor, and the static reference to DiyControlFragment.presetColors. That reference reads the list into a local that nothing uses, so it only needs to resolve. A test should check that after onFinish, and after the save callback with and without a path, the install button ends up enabled.